TEXTOUTHandler does not build. Four of its methods, setRepeatIndex's body, the start-tag HTML generator, generateHTMLForEndTag and the init JavaScript generator, catch an exception type written as TEXTOUTHandler$ArrayOutOfBoundsException. That name does not resolve to any usable class. Several sibling handlers and loaders have the same broken pattern. The class should compile again while its generated HTML and JavaScript stay exactly the same. Nothing else can be built or tested until this is fixed.

Every try block in TEXTOUTHandler ends in a catch for TEXTOUTHandler$ArrayOutOfBoundsException. The dollar-sign form reads like a nested type, but no such type is declared anywhere I can use, so javac rejects each of the four clauses. The try bodies themselves only do ordinary work: they store m_repeatIndex, append strings to a StringBuffer, and call CCUtil.buildIcc. I want to keep that code exactly as it is. I could delete the try/catch wrappers, but that changes the structure of many files. Catching the real ArrayIndexOutOfBoundsException would be worse, because it would silently swallow genuine bugs that currently propagate.

So I'll declare a real top-level class, TEXTOUTHandlerArrayOutOfBoundsException, in com.zallador.cis.gui.generate and point the catch clauses at it. It has to extend RuntimeException. If it were a checked exception, javac would reject a catch for it around code that can never throw it. Since nothing throws this type, the catches are inert and runtime behaviour does not change. TEXTOUTHandler is probably in that same package, so it needs no import, but I should confirm that. The other affected classes need the same treatment, each with its own matching exception class. These include VDISTHandler, SDOManager, NATPAGEHandler, ACTIVEXHandler and LISTBLOCK2Handler. A test should check that the module compiles and that generateHTMLForEndTag still appends "\n<!-- TEXTOUT -->\n" unchanged.